The chat screen can crash when it loads chat history and no company is set. This happens when the holder has no company and none can be restored from the saved company id. In that case the history load should do nothing, not crash.

In this method of OAChatFragment, the code first checks whether NeedApplication.getHolder().getCompany() is null. If it is, and MyPreferencesManager.getComid returns a value greater than 0, it tries to restore the company inside a try block. After that it calls getCompany().getId() with no check at all. That fails in three cases: the saved id is 0 or less, the lookup fails, or the lookup finds nothing. In each case the company stays null and the getId() call throws a NullPointerException.

The simplest fix is to check for null again after the restore attempt and return early, so the timeline query is skipped. I don't want to invent a default comId, because querying with a made-up id could mix up histories. I also need to update the comment so it stops saying the company is used with no further check. A test should cover a holder with no company and a saved comid of 0 or less: the method should return without throwing and without running the query.